Tests that sign in through the shared helper expect an account the app will accept. Accounts on the test plan server no longer count as active on their own, so these tests would stop at the unpaid screen. The shared sign-in should give a paid account, and the paid step should be reusable by other tests.

Right now `signIn` puts a bare `PlanServer.Account(user, "secret")` into `plan.accounts` with `putIfAbsent`, then posts to `/api/app/login`. It never touches the account's `status` or `expiresAt`. Accounts probably start out unpaid now. If so, any test using `signIn` would have `AccountActivity` show "账户未开通或已到期" and wait on the refresh button, not go on. I'll add a small `markPaid(account)` helper that sets `status` to "active" and `expiresAt` to 30 days from now. `signIn` will call it. I'm switching to `getOrPut` because it returns the account whether it already existed or was just made, so a user left in some other state by an earlier test gets reset as well.

I'm keeping `markPaid` separate, not inline, because `AccountActivityTest` needs it on its own. The register test can then check that a new "bob" waits unpaid with the refresh button enabled, mark him paid, tap refresh, and see the profile sync and the activity finish. That covers what the old `inactiveAccountWaitsOnTheRefreshButton` test did, so that test can go.